After a user buys a question-bank (题库) package, it does not show up properly in their own question bank. It should appear under "my question bank" in the profile tab with an expiry date twelve months from the day of purchase. Opening it should list its subjects. Drilling into a subject's chapter tree, such as 第二章, should expose practice buttons on its sections. Right now a purchase completes, but the user cannot reach or use what they paid for.

The existing test questionBankProductIsOrderedAsTiku checks that buying the question-bank product creates a tiku-type order. It then checks that MeasurementActivity's presenter loads exams, with two children under the first one. It stops there, so nothing verifies that the purchase is reflected where the user actually goes to practise. The back end or fixture data behind "my question bank" probably does not yet record a bought package with an expiry date, or does not expand it into subjects and chapter sections. The related total-count expectation in PapersTest moves from 13 to 26 questions, which suggests the bought package's questions now count toward the bank's total.

I'd rather extend this test than write a new one, because the login and purchase setup is already there. The test switches the main ViewPager to page 2 and clicks ll_my_question. It finds the row "初级会计题库套餐" and asserts its text "有效期至：" plus LocalDate.now().plusMonths(12). Using the current date avoids hardcoding a date that would go stale. Next it clicks btn_right to open SelectProductSubjectActivity and picks the first subject. In the list_section tree it expands "第二章" and asserts that btn_practice on "第二节 负债" is VISIBLE. I reuse the row and has helpers from QuestionBankTest and CourseDetailsTest, along with follow.

Edge case: the section list is a ListView that only creates rows for items that fit on screen. The deeper chapter rows might not exist on a normal-height device. So I annotate the test with @Config(qualifiers = "h2000dp") to make the screen tall enough that every row is inflated.